The exit-ad list adapter names its position parameters `i` in `getView`, `getItem` and `getItemId`. This hides what the number means and does not match the `BaseAdapter` contract. Rename them to say "position" so the adapter reads clearly, with no change in behaviour.

Right now `ExitAdListAdapter` takes an `int i` in `getView`, `getItem` and `getItemId`. It uses it to index `this.items` and, in `getItemId`, returns it directly as the id. The bare letter tells a reader nothing. Anyone who knows the `Adapter` interface expects `position`. The same kind of cleanup is happening in other classes, where names like `button2`, `tmp` and `et` become descriptive ones, so this class should match.

I'm only renaming the parameter and its uses inside each method body. `getView` still inflates a fresh row and ignores the recycled view, and I keep that as it is because changing it is a separate concern. `getItemId` still returns the position as the id. There are no callers to update, since parameter names don't affect call sites or overriding. No test is needed beyond checking that it compiles and that the list still shows the same entries in the same order.